The trending-search list on the category-wise search screen is called popularItems. Location info now also has a popularItems field, but that one holds location items, so the same name means two different things. The screen's list should get a name that says it holds trending searches. What the screen shows must not change.

When the activity's list is non-empty, this runnable hides the loading layout and the search results. It then shows the popular recycler view and its title, and sets a new PopularSearchAdapter on a three-column vertical GridLayoutManager. The response handler fills that same list with TrendingSearch objects. It builds a new list on every response, whatever the status code, and posts the update only on a 200. LocationInfo now has its own popularItems, an ArrayList of LocationItem, so a reader can easily mix up the two. Renaming the field on the activity to popularSearches is a plain rename with no logic change. I prefer it to renaming the LocationInfo field, because other screens probably read and write that one.

The size() check and the adapter constructor argument both need the new name. The handler that assigns and adds to the list needs it too. The field declaration in CategoryWiseSearchActivity still needs a look and must be renamed as well, or none of this compiles. A test should pin down two cases. With trending results, the popular list and title appear with those names. With an empty array, that branch is skipped and its show steps do not run.